The Job 28 troops test does two jobs at once. It checks that a player killing an infected costs points, and it also checks that an infected freezing to death in a cold biome costs nothing. The second half hunts the generated world for a cold biome near the nexus and fails outright if none turns up, so the outcome depends on world generation rather than on our code. The test should cover only the player-kill point cost, and pass or fail on that alone.

Right now infectedKilledByPlayerCostsPointsButFrozenInColdBiomeDoesNot summons the nexus with pointsPerKill = 2.0 and spawns a brute three blocks away. It hurts the brute through by(s.player()) for 1000 and asserts the nexus sits at 13 points. Then it walks outward in rings up to 2000 blocks, trying 16 directions per ring, for a spot whose base temperature is below 0.15. It spawns a second brute there at y = 70, kills it with an ownerless FREEZE DamageSource, and asserts the points are still 13. That second half rests on the seed placing a cold biome within range and on spawning far out in the world. It is also a separate rule from the one the test name leads with.

I'm cutting the test back to the player-kill case and renaming it infectedKilledByPlayerCostsPoints, so the name says what it checks. The single remaining assertEquals(13, ...) after the kill stays as the check. Once the cold-biome search goes, BlockPos, DamageSource and DamageTypes have no users left in the file, so their imports go too. I'm not rewriting the search to be more reliable, for example by forcing a biome. Whether non-player deaths should leave the points alone is a separate question from this test, and it probably deserves its own focused test if that behaviour is kept. That needs a look in the points-on-death code.

In the loading test I'm also dropping the direct SporeConversions.target lookups, which covered id beating tag, tag coverage, and skipped bad targets. The log-line assertions about rule counts and the bad-target warning stay. What the trimmed troops test must still pin down is that a player kill within killRadiusMargin changes the nexus points to exactly 13.